In SentenceBankBean, several properties carry a "Value" suffix (countValue, imageValue, introduceValue, degreeHeatValue) and need SerializedName annotations to map to the JSON keys. The wanted outcome is property names that match the server's field names directly. Every adapter and activity that reads or writes these fields should use the plain names. Behaviour should stay the same.

Right now SentenceBankBean maps the JSON keys "count", "image", "introduce" and "degreeHeat" onto countValue, imageValue, introduceValue and degreeHeatValue through @SerializedName. The suffix only adds noise: each call site has to remember which fields are renamed and which are not, and the annotations exist just to undo the rename. Naming these four properties after their keys lets Gson match them by name, so I can drop their annotations. I am leaving bookIdValue and its annotation alone for now. Its usages still need a look before I touch it.

Nothing else in the bean changes. The rename then has to reach every reader and writer. SentenceAdapter shows introduce and degreeHeat, and SentenceBankAdapter shows count or introduce. The learn-progress view shows count, and its comment needs the new name. SentenceBankBuyActivity loads image. SentenceMineActivity copies introduce. SentenceBankCreateActivity reads and writes introduce and round-trips the bean through Gson. The Gson round-trip matters: the serialized key must still come out as "introduce". A test should parse a sample JSON object and check that the four fields fill, then serialize the bean and confirm the same keys come back.